The photo list on the required-data screen and the marker overlay on the photo preview should be driven by the app-level dispatcher. The overlay's zoom callback needs to reach the preview's host screen without depending on the fragment's internal fields.

Right now `PhotoPreviewItemFragment` wires `markerPhotoView.overlayListener` to `new DispatchAdapter2(this, 5)`. `RequiredDataActivity` builds its `PhotoListAdapter` with `new DispatchAdapter2(this, 0)`. `PhotoListAdapter` stores that object in `data` and casts it back to `DispatchAdapter2` when it binds a photo card. I am moving these call sites to the app-level dispatcher. All three places have to switch together: if the constructor type and the cast in `onBindViewHolder` disagree, binding a card throws a ClassCastException. The selectors 5 and 0 stay the same, so each branch keeps its behaviour. `DispatchHolder(this, 3)` for marker selection stays as it is.

The zoom branch needs the host screen. I am adding a final public accessor, `getPreviewListener`, instead of letting the dispatcher read the `listener` field directly. The field is probably assigned in `onAttach`, so it can be null before the fragment attaches or after it detaches, and the zoom handler should tolerate that. Tests should check two things. A zoom on the preview reaches the host listener. Tapping a photo card on the required-data screen still dispatches through selector 0.